Tests that start the app or initialize WorkManager in a shared JVM can pick up a WorkManager left behind by an earlier test. The AppStartTest application currently resets it by calling WorkManagerImpl's internal setDelegate directly, and WorkersTest does not reset it before initializing. Both tests should start from a clean WorkManager through one supported shared entry point, not through library internals.

Today the test Application in AppStartTest calls WorkManagerImpl.setDelegate(null) in onCreate before super.onCreate(). The comment explains why: a fresh process has no WorkManager, but earlier tests in the same JVM may have left one installed. That reaches into androidx.work.impl, which is an internal API. WorkersTest has the same exposure. It calls WorkManager.initialize with its own worker factory and executor and never clears a previous instance, so a stale one from an earlier test could be hit or could make initialize complain.

I want one shared helper in com.prirelor.core.CoreWiring named forgetWorkManager(). Both tests call it, AppStartTest before super.onCreate() and WorkersTest right before WorkManager.initialize. The reset logic then lives in one place and the tests stop depending on WorkManagerImpl. The helper still needs to be written, and it has to be correct even when no WorkManager was ever set. A useful check is that the two tests pass in either order within one JVM.